The default alarm sound ID, 33, is hard-coded as a bare number in several alarm screens and in the alarm service. If the default sound ever changes, each copy has to be found and edited by hand, and any one that is missed makes behaviour drift apart. There should be one shared definition of the default, used everywhere.

In AlarmSettingsPresenter the literal 33 appears three times. It is the initial value of alarmProductId. It is the value compared against to decide whether trackAlarmWithNonDefaultSound fires. It is also what setAlarmSound receives for a new alarm. The same number is repeated in the alarm sounds, settings and view activities: as the default-product argument to newIntent, and as the fallback for the intent extras "product_id_default" and "product_id". It also appears as defaultProductId in AlarmService. The comments say 33 is the default sound, but nothing ties these copies together.

I'll put a single default product ID on the Alarm database class and refer to it everywhere, instead of adding a separate constant in each file. Alarm is the shared alarm model in the database package. Files that don't import Alarm yet, such as AlarmSoundsActivity, need the import. The values are unchanged, so behaviour stays the same. A test should confirm that a new alarm still gets the default sound and that analytics fires only for a different sound.